The wallpaper and its tests compile against a graphics library whose classes and members carry single-letter names (`e`, `j`, `f`, `position.d`, `bounds.e`, `direction.a(...)`, `e.b.frames`). Nobody can tell what these mean without digging, and the code can't track the standard libgdx API and its documentation. The wallpaper, its helpers and its Robolectric tests should use the ordinary libgdx names (`Gdx`, vectors with `x`/`y`, rectangles with `width`/`height`, the real frame counter and gesture detector). Behaviour must stay the same, and the tests must keep pinning it down against the real library's input handling.

Today the wallpaper test reads library state through names whose meaning is unclear. `item.position.d` and `.e` are the coordinates, and `item.bounds.e` is apparently the width. `item.direction.a(1, 0)` sets a vector, and `e.b.frames` is a frame counter reached through some global. The production side is written the same way: `LotusWallpaper` holds a `j` camera, a `com.badlogic.gdx.graphics.g2d.a` batch and a `com.badlogic.gdx.d.a` input processor, and `FloatingItem` uses `f` vectors. I want all of this written against the standard libgdx API. That means `Gdx`, `OrthographicCamera`, `SpriteBatch`, `GestureDetector`, `Vector2`/`Vector3` and `Color`, with fields such as `position.x`, `bounds.width` and `camera.combined`. The code then reads as what it is, and each call maps to documented behaviour.

Most of the test work is mechanical. It follows `FloatingItem`, which now exposes `Vector2 speed` and `direction`, and the `GameObject` position and bounds as `x`/`y`/`width`/`height`. Every `.d` becomes `.x` and every `.e` on a position becomes `.y`. `bounds.e` in the wrap-around assertion becomes `bounds.width`, matching the `-bounds.width` that `FloatingItem.update` assigns when an item leaves the right edge. `direction.a(1, 0)` becomes `direction.set(1, 0)`. The easing numbers (10, 19, 27.1 toward a target of 100) and the 0.7071 push direction stay as they are, because the arithmetic is unchanged. The test's `WallpaperHost` helper also builds the camera and batch through the real constructors, with `position.set` and `update()`.

The frame counter is different. The visibility test read `e.b.frames` directly as a field. With the real `Graphics` interface the natural accessor is `Gdx.graphics.getFrameId()`. I need the application/graphics implementation in the live-wallpaper service to advance that id only when a frame is actually rendered. Otherwise the check that three frames while invisible leave it unchanged would be meaningless. That service still needs a look when I wire up the real `Application`, `Graphics` and `Input` there.

The drag test is the one place where behaviour does not carry over blindly. With a real `GestureDetector`, a pan probably does not start at touch down. It starts only once the pointer has moved out of the tap square, 20 px from the touch-down point. The old drag of 30 one-unit moves spent much of its travel inside that dead zone. It would then likely no longer reach the per-gesture cap the test asserts: 130 px at most, reached as 21 steps of 6, giving `centre + 6 + 126`. I'd rather keep the asserted numbers and lengthen the gestures. So the single pan and the six repeated pans in each direction use 60 moves, and I'll leave a comment saying that pans begin 20 px from touch down. The first `drag(1, 40)` already jumps past the threshold in one move, so its `centre + 6` expectation holds.

I also considered another approach: loosening the assertions, or feeding the listener's pan callback directly and bypassing the detector. Both would weaken what the test proves. The point of moving to the real `GestureDetector` is that the wallpaper is exercised through the same input path a device uses. Because of that, the clamps to `ScreenInfo.getWidth() - ScreenInfo.getBackgroundSize()` and to 0 after six long drags should stay as they are.

The tests should still pin down several things. Easing toward the centre target must hold, along with items moving, turning only while rotation is on, and wrap-around to `-bounds.width`. Offset scrolling must be ignored for the first few calls and when scrolling is off. The drag cap and its clamping at both ends must hold. Touch pushes an item away only when touch is enabled. Frames stop while invisible and resume afterwards, with `touchCount` reset to zero.